In the sales credits list, a row whose value is missing can show an amount from a different row. This happens after scrolling, because recycled rows keep their old text. Rows with no value should show an empty value field instead of stale numbers.

SalesCreditsAdapter binds two kinds of rows that show amounts, the "other" rows and the tax rows. In both, the value text view is set only when data.getValue() returns a non-null Number. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that last showed a total keeps that formatted currency string when it is rebound to an item with a null value. The tax binding already clears its breakdown views for this same recycling reason, as its comment says. The value field never got the same treatment.

The fix is to add an else branch in both places that sets the text to null. I could clear the text before the null check instead, but an explicit else keeps each branch readable and avoids writing twice. Styling for ids like total and balance_amount is applied separately and isn't involved. A test should bind a holder with a value, then rebind it to data with a null value, and assert the text is empty. It should do this for both the other and tax holders.